The Baidu place search only reports a failure when a category returns no hits. For an ambiguous keyword it just logs a message, and for any other error it does nothing, so the search chain stalls and the caller never gets a result. Every error should end the search with a clear failure message. The test suite should cover this, and errors must not leak between tests.

In the result handler of BaiduPoiSearch, the AMBIGUOUS_KEYWORD branch writes "ambiguous keywork" to the "baiduSearch" log and returns without telling the callback. Any other SearchResult error falls through all the branches silently. The not-found case already calls failed, and the test checks that path through the log line "failed: not found". I'm adding a failed("ambiguous keyword") call to the ambiguous branch so it gives a readable reason. I'm also adding a catch-all else that passes String.valueOf(result.error), so any error enum not yet handled still ends the chain. The alternative would be a branch for each error value, but that breaks again as soon as a new value shows up. I'm leaving the log text with its typo alone, since some test or tool may depend on it.

On the test side, the fake PoiSearch needs a way to inject an error. The setup method resets it with setError(null) next to clearPlaces(), so an injected error can't carry into the next test. I'm extending the existing no-hits test and renaming it to cover both cases. After the not-found check, it sets AMBIGUOUS_KEYWORD, calls AppActivity.searchPoi over the same bounds, and asserts that the last log line is "failed: ambiguous keyword". It also still checks the existing destroy behaviour.